On the splash screen, the OAID lookup sometimes never reports back, so the advertising ID is lost and whatever waits on it stalls or goes ahead without it. The callback we pass in should be delivered reliably once the lookup completes, however long it takes.

Right now the method that fetches the OAID wraps `oaidCallback` in a `WeakReference` and hands it to `ContextProvider.getOaid` through `AdCallbackAdapter(10, reference)`. Nothing else keeps a strong reference to that lambda once the method returns. If the callback is a freshly created lambda, the garbage collector can reclaim it before the asynchronous lookup finishes, and the weak reference then comes back empty, so the result is silently dropped. The early-return path that calls `oaidCallback.invoke("")` directly is unaffected.

I want to keep the weak reference, because it probably exists so a pending lookup doesn't hold on to the activity after it goes away. So rather than switching to a strong reference in the adapter, I'll store the callback in a private `oaidCallbackHolder` field on the activity. That ties the callback's lifetime to the activity: it stays reachable while the activity lives, and it can still be collected along with the activity afterwards. A later call simply overwrites the field. A test should force a GC between the request and the response and check that the callback still fires.